Several getters in SPOCAvailable put a value into a local variable and return it on the next line. The temporary adds clutter and trips the static-analysis rule against immediately returned locals. These methods, and the same pattern elsewhere in the codebase, should return the expression directly, with behavior unchanged.

In SPOCAvailable, getTitleText, getContent and getTickerText each look up a string resource through SingleWeFiApp.getInstance().App().getString. They store the result in a local named res and then return res. The temporary has no purpose: it is not logged, checked or reused. Returning the getString call directly says the same thing more simply. Inlining cannot change behavior. The same call runs in the same order, and the same resource IDs are used: spocNotifTitle for title and ticker, openWiFiNotifContent for content. The state parameter stays unused.

I am applying this as one sweep rather than file by file. The same pattern shows up in SaveCredentialsToWisprOpn, the map fragment getters, CrossConfig, ServerTalker, WeFiUtil and VisibleSpotsData. I am leaving the trailing whitespace on those lines alone so the edit stays minimal. Because this is purely mechanical, no new test is needed. Existing notification tests should still see identical title, content and ticker strings.